The search parameter classes build their query maps with bare integers as keys (0, 2, 3, 4 up to 14). Each number stands for one query kind of the senior full-text boolean query builder, such as title, source, a resource-type filter, category, dates, country or NAPP. Nothing in the code says which is which, so a reader has to look them up elsewhere, and a wrong number would go unnoticed. I want every key to read as the query kind it selects, here and in the sibling search classes, with no change to what any search returns.

Right now the method fills a Hashtable keyed by Integer. The search target picks key 2 for "ALL", 0 for "TITLE" and 3 for "SRC", and only when queryString is non-empty. The resource type picks 4, 6, 8, 9 or 5 for MEDIA, MEDIA_EDU, ARTICLE, EVENT and AUTHOR, and that step runs whatever queryString holds. Then napp goes under 14, categoryIds under 10 unless it is "ALL", startDate under 11, endDate under 12, pays under 13 and typeSemantique under 7. The numbers only mean something to the code in SeniorFullTextBooleanQueries that turns each key into a clause. A comment elsewhere already maps some of them to names there (14, 4, 6 and 8 to NAPP, MEDIA_FILTER, MEDIA_EDU_FILTER and ARTICLE_FILTER).

My plan is to import SeniorFullTextBooleanQueries and use its named constants for every key: TITRE_ET_CONTENU, TITRE, SOURCE, MEDIA_FILTER, MEDIA_EDU_FILTER, ARTICLE_FILTER, EVENT_FILTER, AUTEUR_FILTER, NAPP, CATEGORY, DATE_DEBUT, DATE_FIN, PAYS and MEDIA_TYPE_SEMANTIQUE. I could define local constants in each parameter class or add an enum. But the builder is the side that reads these keys, so naming them there gives one source of truth. It also keeps the map as Integer-keyed, so no signature has to change.

This only renames keys, so every constant must hold exactly the integer it replaces. I need to check each one in the builder, especially the less common ones: AUTEUR_FILTER as 5, MEDIA_TYPE_SEMANTIQUE as 7, and TITRE_ET_CONTENU as 2 against TITRE as 0. They also need to be int or Integer so autoboxing into the Hashtable still works. The conditions, the order of the puts and the values stored all stay the same. That includes the resource-type step running on an empty queryString.

The same literals appear in DvdSearchParameter, in both request paths of SeniorFullText, and in the addQuery calls in SeniorIntranetReferences. I'll update those together so no bare numbers are left. SeniorIntranetReferences already uses that builder and needs no new import, and the comment there that spelled out the mapping can shrink. A test should build parameters for each search target, each resource type, and the optional fields. It should then check that the resulting map has the same integer keys and values the literal code produced, so any drift in a constant's value fails the test.